Several activities that open the camera through the media picker refer to its classes by their full package names. Every call to SmartMediaPicker's builder, to MediaPickerEnum.CAMERA, and to getResultData in onActivityResult is written out as me.bzcoder.mediapicker.…, which makes the lines long and hard to scan. The risk-item check screen and the job-ticket, people-move and supervise screens should read like the rest of the file, with the picker classes imported once at the top. How the camera opens and how results are handled must not change.

In this activity, openPhotoPicker builds a SmartMediaPicker in camera mode in both branches. When pos is 0 it also calls withMaxVideoSelectable(0). The selected slot is stored in photoPos beforehand. onActivityResult passes the result to SmartMediaPicker.getResultData and uses the first path if the list is non-empty. Each of these references spells out me.bzcoder.mediapicker.SmartMediaPicker or me.bzcoder.mediapicker.config.MediaPickerEnum in full. Nothing is broken. The only problem is noise, and the same pattern repeats across other activities that open the camera.

I'll add two imports, me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum, after the org.json imports. Then I'll shorten every use to the simple names. I'm not adding a shared helper for opening the camera. The call sites differ: this one sets a max video count of 0 in one branch, while the people-move video recorder sets a max image count of 0. A helper would change structure, and that's outside the aim of only making the code readable. Before importing, I need to check that nothing else in each file already imports or declares a class named SmartMediaPicker or MediaPickerEnum. If one did, the simple names would clash or resolve to the wrong class.

The same edit applies to OtherWorkAddActivity, PeopleMoveDetailActivity, SpaceOperationAddActivity, ElevatedWorkAddActivity and SuperviseActivity, and probably to more files that use the picker the same way. A search for the full package prefix should find any that remain. This change alters no behaviour, so there is nothing new for a test to check. A successful build and a manual camera capture on one screen are enough to confirm that the right classes are still used.